Our hand-maintained GraphQL response adapters still reach for the old `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._nullable` and `Adapters._obj`. Those references no longer line up with the Apollo Kotlin API we are moving to, so these files stand in the way of the upgrade. I want the email-info fragment adapter, and the sibling adapters with the same problem, to compile against the current API. The JSON they read and write must not change.

In the email-info fragment adapter, `fromJson` reads `__typename` and `email` through `Adapters.StringAdapter`. `toJson` writes both fields the same way and then calls `UserContactFragmentImpl_ResponseAdapter.UserContactFragment.toJson` with no key of its own, so the nested fragment's fields go into the same object. The problem is only how the built-in adapters are reached. The current Apollo API exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo.api`, so the `Adapters.` qualifier is what has to go.

The cleanest fix is to drop the `Adapters` import and import `StringAdapter` directly, leaving every call otherwise as it is. I could keep a qualifier or add a local alias, but that would just be a wrapper around the old shape. The generated-style files already import helpers like `missingField`, `obj` and `nullable` from the same package, so direct imports match. Field order, names and the inline nested fragment stay exactly as they are, which keeps the wire format identical.

The same edit has to go through the sibling adapters. The delivery, purchase-product and payment-method fragment adapters need `StringAdapter`, and the purchase-product one also needs `NullableStringAdapter`. The user-address query adapter swaps `Adapters._nullable(Adapters._obj(GetUserAddress, true))` for `GetUserAddress.obj(true).nullable()`, which keeps the buffering that lets it rewind. I should probably search the rest of the project for other `Adapters.` or `Assertions` uses. A round-trip test should check that `toJson` followed by `fromJson` reproduces an `EmailInfoFragment`, with the contact fields flattened next to `email`.